Cards for entries that have no company registration number still show the "company registration number" label, with a blank value, instead of the employee's NRC number under the NRC label. The right label and number should appear whenever the registration number is missing.

In JobViewHolder the check is `"${textVO.registrationNoForCompany}".length > 0`. When the field is null, the string template turns it into the literal text "null", which has length 4. So the company branch runs, `registrationNoText.text` is set to null, and the company label appears. The NRC branch only runs for an empty string, never for null. A similar pattern probably causes the same trouble in ItemViewHolder, where `toString().isNotEmpty()` is used, and in DetailViewHolder's `"${historyVO.qrPath}" != ""` check, where a null QR path would still show the button.

I will use `!isNullOrEmpty()` in all three places. It treats null and empty the same way and keeps the existing branches as they are. Comparing against the string "null" would be fragile. A blank value made only of spaces would still count as present, and that matches the current length test.

A test should submit an entry without a registration number. It should then check that the row shows the NRC number under the `lbl_nrc_card_number` text, and not the company label.